When I back out of a vehicle group in the choose-vehicle screen, whether with the back key or the up/clear-group button, the list shows every vehicle again even though the search box still holds a keyword. The shown list should stay filtered by the current search text after leaving a group. The same problem exists in the vehicle history screen.

Today, leaving a group sets _vehicleGroup to null, calls updateGroup() and then notifyDataSetChanged() on _adpVehicle. The comment notes that updateGroup rebuilds the list but does not notify the adapter. That rebuild probably ignores the search keyword, so whatever filter searchKeywordTextWatcher applied earlier is lost, and the list no longer matches the text in the search field. There are two places where the group is cleared: the key/back handling near the top and the onClick listener lower down. Both need the same fix, and AtvHistoryVehicle has the same onClick pattern.

Rather than duplicating the filtering logic, I will re-run the watcher by calling searchKeywordTextWatcher.onTextChanged(null, 0, 0, 0) after updateGroup() and before notifying the adapter. This relies on the watcher reading the keyword from the field instead of from the CharSequence argument. I still need to confirm it does not dereference the null. A test should enter a keyword, open a group, leave it by each path, and check that the list is still filtered, including when the keyword is empty.